The exercise knowledge picker dialog no longer builds. It refers to views in its generated binding by names that the layout does not produce, such as `layoutKnowledge`, `layoutSearchBar` and `btnClose`. It also calls the refresh layout and list adapters through unclear one- or two-letter methods (`P`, `N`, `E`, `r`, `c0`) that do not resolve against the libraries in use. Its view model fields are named differently too.

The dialog should compile again against the real binding, refresh-layout, adapter and view-model APIs. It should keep working exactly as it does now: browse, search, history, selection and paging should all behave the same.

Right now `ExerciseKnowledgeDialog` builds its UI through a view binding with three included sections: a knowledge pane, a search pane and a search bar. It wires up two refresh layouts, three adapters and a `HomeExerciseKnowledgeViewModel`. The logic itself is coherent. `showSearchResults` and `showSearchInput` swap the panes and the back, close and confirm buttons. `onDataLoaded` appends records and reapplies `checkedKnowledge`. `onRefreshFinish` closes the refresh and load-more states using the inverse of `hasMoreData`. The problem is that almost none of the identifiers it uses exist.

The cause is a mismatch of names, not of behaviour. Binding field names come from the layout ids, and the layout uses ids like `lay_all`, `lay_search`, `ll_search`, `iv_close`, `tv_ok` and `tv_knowledge_title`. Inside the included layouts the ids are things like `refresh_all`, `rv_all_knowledge`, `loading_view_all`, `rl_history`, `iv_delete` and `iv_clean`. The refresh calls go through names whose meaning is unclear. From how they are used, `P` and `N` register the refresh and load-more listeners. `d(false)` disables refresh. `a()` and `E()` end a refresh. `r(0, true, noMore)` ends a load-more. The adapter's `c0` replaces the list. Other classes in this module are being moved onto the same readable APIs, such as SmartRefreshLayout's `finishRefresh` and `finishLoadMore` and `inflate` on bindings, so I follow that pattern here.

I could rename the layout ids to fit the Java instead. I won't, because other code probably shares those layouts, and the ids already match the names the rest of the module uses. So I point every reference at the real fields and keep each call doing the same job.

A few spots need care. The search and knowledge panes were toggled through `searchRoot` and `knowledgeRoot`. Those are the roots of the included layouts, so `getRoot()` on each nested binding is the right replacement. The inner content view becomes `layAll.rootLayout`. On the view model, `knowledgeLiveData`, `stateLiveData` and `hasMoreLiveData` become `listData`, `stateData` and `hasMoreData`. `stateData` probably isn't typed as `SimpleStateView.State`, so I observe it with a lambda that casts before calling `updateState`. A plain method reference won't type-check. I keep the existing branching on `isSearchMode` in the show methods exactly as it is and change only which views they touch, so nothing moves beyond the renaming.

The same mapping has to hold everywhere. The cancel button is hidden at setup and in `showSearchInput`, and shown in `showSearchResults`. The clear icon's visibility follows the text watcher. Clear history hides `rlHistory` and saves an empty string. `loadHistory` shows `rlHistory` and calls `setList` with the sorted tree set. Both the search-confirm and save buttons keep their handlers. Missing even one spot leaves the build broken. A wrong but compiling mapping, such as `finishRefresh` where a load-more should end, would hang the spinner instead.

To check it, the dialog should compile first of all. Beyond that, a UI test should open the dialog, confirm that the knowledge pane and close icon are visible and the back and ok controls are hidden, then trigger a search. After the search the opposite set should be visible and the previous results cleared. Paging to the end should mark the load-more footer as having no more data when `hasMoreData` is false. Clearing history should hide the history block, and reopening the dialog should leave it hidden. The title should show the count when items are selected.